Screens use different components for their header and for pull-to-refresh. The wallet screen uses ScreenHeader and AppPullRefresh, while other screens use other names. We want every screen to use the same shared top bar and pull-to-refresh components, so they look and behave alike and are easier to maintain.

The wallet screen puts a ScreenHeader, with a title and an onNavigateBack callback that pops the back stack, above an AppPullRefresh. That refresh component takes isRefreshing, onRefresh and a weight(1f) modifier. Other screens do the same job with AppTitle with AppProgress, PullToRefreshBox, or a PullRefreshBox from the driver package. That is several near-duplicate components with slightly different parameter names. I am settling on AppTopBar (title, onBack), which some screens already use, and AppPullToRefresh from app.components, and moving this screen onto them. Switching the header means renaming the callback from onNavigateBack to onBack; title stays as it is.

For AppPullToRefresh I keep isRefreshing, onRefresh and modifier at the call site. I still need to confirm that its signature accepts a modifier, so the weight(1f) layout under the top bar holds. Once no screen references the old components, they can probably be deleted. A quick check should confirm that the back arrow still pops the screen and that pulling down triggers viewModel.refresh.